The retry screen's button colour animation still refers to the fragment's old `button` field. The field has been renamed to `actionButton` across the retry/guidance fragments. The tint updater needs to follow that rename so it keeps compiling and animating the button background on the right view.

Right now `ButtonTintUpdater.onAnimationUpdate` checks `themeColorAnimator.owner.button` for null and whether the owner fragment is added. It then calls `ColorUtil.applyBackgroundColor` with the activity, that button, `buttonBackground` and the animated colour. The owner's button is now exposed as `actionButton`, and `RetryFragment` already calls `actionButton.setText`. So the old reference no longer matches the field that holds the view. I'm doing a straight rename, not a new accessor, because `ThemeColorAnimator` and `ButtonBackgroundUpdater` read the field directly too, and all three need to agree.

The null check and the `isAdded()` guard stay as they are, so an update after detach still does nothing. The argument order to `applyBackgroundColor` is unchanged. The sibling updaters change alongside: `ThemeColorAnimator` moves to `alternateCustomization`, and the border updater moves to `BitmapUtil.scaleDp`. A test should confirm that the animated background colour lands on `actionButton` while the fragment is attached, and that nothing is applied once it is detached.